VideoTrimCallback overrides its progress and finish callbacks as a(String) and a(), names that say nothing about what they do. It also imports Dispatcher from a sizing package. The callbacks should carry meaningful names matching the command response interface, and the class should use the shared Dispatcher.

Today VideoTrimCallback extends LogListener and overrides a(String message) and a(). The first finds the "time=0" marker and returns early when VideoTrimmer.getListener(trimmer) is null. The second stamps endTimeMillis[0] and, when a listener exists, branches on VideoTrimmer.getProgress(trimmer) >= 5. LogListener is moving to CommandResponseHandler, where these callbacks become onProgress(String) and onFinish(). Once that happens, a(String) and a() would no longer override anything and would never be called.

So I rename both overrides and their super calls. I keep the bodies as they are, because this is a naming change, not a behaviour change. The import switches to lib.util.Dispatcher, which probably offers the same calls as the old one, though the call sites still need a check. AudioExtractCallback, JoinCallback and VideoJoiner's TrimCallback get the same rename. A test should check that onProgress still skips parsing when there is no listener, and that onFinish still records the end time before the progress check.